The card cache DAO implementation is hard to work with. It is written against types and methods with unclear short names (e_2, r_2, G0, r, u0, L and similar) instead of the Room, SQLite and Kotlin names they correspond to, and it reads card fields directly. The cached card model is now CardCached rather than CachedCard, as in the other cache models. Callers also need to be able to wipe all cached cards and to clear the active flag on every card through clearCards and unselectActiveCard. The DAO should compile against the current model and library APIs and support both operations.

Today the DAO holds the database, one insertion adapter and four shared statements: delete all, delete by id, clear the active flag on every row, and set the active flag by id. updateCards inserts a list inside a transaction with INSERT OR REPLACE. replaceActiveCardTo and deleteCard each bind an id and run a single update or delete in a transaction. setActiveCard and insertCards wrap the interface's default bodies in a transaction. getCards reads every row and maps columns by name. Everything goes through unclear short names: the adapter type e_2, the statement type r_2, bind calls G0, r and u0, execute L, and the assert, begin, success and end calls a, g, l and h. The model is the old CachedCard, read through public fields such as cardId and isActive.

The delete-all and clear-flag statements exist, but no method runs them. Because the interface probably declares clearCards and unselectActiveCard, with @Override in the implementation, those are the missing pieces. The model rename and the switch to getters come from the model itself: CardCached exposes getId, getExpiration, getEndNumber, isActive and getPaymentSystem, and the DAO has to follow. The other DAOs (tariff plans, users, games) move to the same names and APIs, so this file should match them.

I write everything against the named APIs: EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, and RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Suspend results become Continuation and Unit, and the withTransaction lambdas become Function1 with invoke. The SQL text, bind positions 1 to 5, column names, constructor argument order and the flag stored as 1 or 0 stay as they are. Only the names around them change.

For the two new operations I could copy the deleteCard body twice without the bind. The statements take no parameters, though, and their bodies would be identical, so I use one private helper. It takes a SharedSQLiteStatement, acquires it, runs it in a write transaction through CoroutinesRoom.execute, and in the finally block ends the transaction and releases the statement. deleteCard and replaceActiveCardTo stay separate because they bind an id, and sharing a helper with them would mean passing a bind callback for little gain.

On edge cases, the helper acquires the statement before the transaction, as the existing methods do, and releases it even when execution throws, though a throw from assertNotSuspendingTransaction or beginTransaction, which run before the try, would skip the release. unselectActiveCard has no WHERE clause, so it clears the flag on every row, which is what callers probably want before setting a new active card. setActiveCard's default body probably pairs it with replaceActiveCardTo, and I need to check that. clearCards on an empty table simply changes nothing. A null id still goes through bindNull in the id-based methods. I also need to check other users of CachedCard in the cache layer for the rename, and confirm that the getter names match the model.

Tests should insert several cards and then check four things. clearCards leaves getCards empty. unselectActiveCard sets is_active to false on every row and leaves the other columns alone. setActiveCard leaves exactly one card active. A full round trip through updateCards and getCards keeps every field in its column, which fixes the bind order against the INSERT column list. Inserting a card with an existing id should still replace the stored row.